In the app list screen, pressing any key closes the page, not just back. The catalogue should close only on back, and other keys should reach the list normally. Pull-down refresh also does nothing when the list came back empty, so an empty catalogue can never be reloaded.

Today dispatchKeyEvent in AppListActivity calls finish() unconditionally and then returns super.onKeyDown. Every event of every key therefore ends the activity, and the event never goes through the normal dispatch, so arrows never reach the focused view. I'll finish only when the key code is KEYCODE_BACK and return super.dispatchKeyEvent(event) in every case. That keeps default handling, including focus movement, for all other keys. UserMsgActivity, which has the same pattern, gets the same fix, and MainActivity's non-back branch returns super.dispatchKeyEvent(event) instead of super.onKeyDown.

For the refresh, onPullDownToRefresh requires getmListItems() to be non-empty. An empty first page therefore blocks every later reload. The real precondition is that the first reply has built the adapter, so I'll check getmListItems() != null && mAdapter != null. A test should send DPAD_DOWN and assert the activity is not finishing, then send BACK and assert that it is.